The offline card-purchase screen does not build. It looks up its title, back button, purchase button and card-number field through `R.IdResources`, and its click handling uses the same references. That is not where the generated view IDs live. The screen needs to resolve its views and handle back and purchase clicks through the project's real view ID class, so it compiles and behaves as intended.

Today `onCreate` calls `findViewById` with `R.IdResources.*` for `tv_title`, `btn_return`, `line_purchase_card_BT` and `cardNum_ET`. `onClick` switches on `R.IdResources.btn_return` and `R.IdResources.line_purchase_card_BT`. Android's resource generation puts view IDs under `R.id`. It is unclear what `IdResources` refers to, and it probably doesn't resolve, so the class fails to compile. My fix is to point every reference at `R.id` with the same field names. `tv_title` keeps its `com.bradafen.etcsdk.R` qualifier, because the title bar comes from that package's resources.

I could instead keep an `IdResources` holder that forwards to `R.id`. That only adds indirection, and the switch labels need constant expressions, which forwarding fields may not give. Whether `R.id` fields are constants here depends on the module type, and the switch is worth a check at build time. Sibling activities carry the same broken references, including an `R.ViewIds` variant, so they need the same sweep. `MyFeedBackActivity` also needs its `gson.c` call changed to `toJson`. A test should confirm that the module compiles and that the IDs exist in `f_wallet_activity_line_purchase_card`. It should also confirm that back calls `mfinish()` and that the purchase button still reads the trimmed card number.